The AR emoji sticker adapters build their Glide requests with a disk-cache setting taken from a project-local `CacheStrategy` type rather than Glide's own. They should use Glide's standard disk cache setting so the sticker image requests line up with the Glide API and the request builder works with it.

Right now AREmojiRow4Adapter imports `unnamed.CacheStrategy` and passes `CacheStrategy.ALL` to the builder's `downsample` call, followed by a placeholder and `applyRequest(BadgeKey.STICKER_EMOJI)`. The request builder is being moved onto Glide's real method names: `clone`, `override`, `placeholder`, `set`, `signature` taking a `Key`, and `skipMemoryCache`. That builder now imports Glide's `DiskCacheStrategy`, so the local enum no longer fits what the chain expects. The fix is to swap the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. Keeping a wrapper enum would mean mapping it by hand, which is pointless.

The same swap has to happen in AREmojiRow2Adapter and BuyAREmojiAdapter. Other remaining uses of `CacheStrategy` still need a search. The `downsample` method accepting a disk cache strategy is an odd name and probably needs a look in the builder. A test should check that sticker requests still resolve with the ALL disk strategy, the same placeholder and the STICKER_EMOJI badge.